In the web view's phone-call handling, the last argument passed into `PhoneCallRequest` is named `openresCode`, which suggests an open-resource code rather than what it really is. That misleads anyone reading or calling `doTelAction`. It should read as the call's title, consistent with the sibling web view.

Today `doTelAction(tel, tag, openresCode)` hands its third parameter straight through as the fourth argument of `PhoneCallRequest` in both branches: the confirmation path that picks a role and code from `tag`, and the direct path using `CALLPHONE_TEL_GROUP`. The name `openresCode` collides with the idea of an openres group and code. In `HTML5WebView2` that is literally a separate field passed as the third constructor argument, so the fourth argument is probably a title. `HTML5WebView2` has the same confusion with its vague `pre` parameter, so I rename both to `title`.

This is a rename only, with no change in what gets passed where. Callers pass the value by position, so they probably need no edits, but I still want to look at each call site to confirm it really supplies a title. A test should check that, in both the confirm and no-confirm branches, the request's fourth value equals the string given to `doTelAction`.